Many game tests each spawn a test zombie by hand with the same three steps: construct it, move it, add it to the level. Some tests build it one way and some another. Spawning a test zombie at given coordinates should take a single call in every test, so the setup reads the same everywhere.

In CastingTest the setup builds a Zombie with new Zombie(EntityType.ZOMBIE, level), calls moveTo with yaw and pitch of 0, then calls addFreshEntity. SpellHitsTest, SpellFormsTest, ReactionsTest, ApiEventsTest and several others repeat this. FamiliarSpiritTest and NecroSpellTest use EntityType.ZOMBIE.create instead. NecroSpellTest and SpellFormsTest already wrap it in small private helpers, and each keeps its own copy. I plan to add one zombie(level, x, y, z) helper to CoreSupport, which most of these tests already import. Each caller then passes its own coordinates, whether fixed like 12000.5, 64, 12004.5 or offsets from the player.

Once the helper is in, the EntityType import is dead in each file except SpellHitsTest, so I drop it there. NecroSpellTest also needs to import CoreSupport. The helper should keep yaw and pitch at 0 and should hand back the zombie it added to the level. The projectile and aim-ahead tests depend on that placement, so their existing assertions are enough to show the behaviour is unchanged.